Calling completeRefresh on a PageFragment does not reload anything. It only ends the refresh indicator, so the first page is never requested again and the list keeps stale items. A refresh should re-request the first page and replace the list with the new results.

Right now completeRefresh just calls refreshComplete on the refresh layout. That ends whatever pull-to-refresh animation is running and does nothing else. A caller who wants the list reloaded, for example after the underlying data changed, gets no new request and the adapter keeps the old items. I intend to make it call autoRefresh on the layout instead. That should trigger the layout's refresh path, which probably leads to the first page being requested again through the fragment's usual loading code. I prefer this to issuing the request directly from the fragment, because it keeps a single loading route and shows the indicator to the user. I should still check that nothing relies on completeRefresh only stopping the animation.

The test shows a fragment with "a", "b", "c" and then swaps the backing names to just "d". It calls completeRefresh and idles the main looper. It then pins down two things. The recorded requests should be exactly two first-page requests with the same page size (1 to 10 twice). The adapter should hold only "d", so the list is replaced, not appended to. I also update the class doc to mention refresh.